BaseFragment's onAttach still injects route arguments through Injector from bootstrap.core.route.inject.launcher. That does not match the project's router, ARouter. Its notch padding also goes through NotchUtils.instance. Fragments should get their injected fields from ARouter and keep the app-bar notch padding, so the module builds and runs with the rest of the app.

Today BaseFragment's onAttach picks up the activity's fragmentStackManager as its router. It then calls Injector.getInstance().inject(this) from the bootstrap route package and clears cached state. Route pages are declared with ARouter annotations, and the application starts ARouter, so fragment injection should go through ARouter.getInstance().inject(this), the same call the activities make. The simplest fix is to swap the import and the call and keep everything else in onAttach as it is. A separate injector abstraction would add nothing.

The app-bar padding code also reads the notch height through NotchUtils.instance.getNotchHeight(). StatusBarUtils now calls NotchUtils.hasFtNotch() directly, so NotchUtils is probably an object with a notchHeight property. I'll read NotchUtils.notchHeight and keep the "only pad when greater than zero" check. I still need to check any other users of NotchUtils.instance. A test should push a fragment route through Router and confirm that onAttach completes with ARouter injection and no crash.